When a court's notice list loads its next page, the new rows are reported to the list only as changed, never as inserted. The list's idea of how many rows exist drifts from the adapter's count, so appended notices may not appear below the first page. Later pages should show correctly under the earlier ones.

Right now, after appending a page, CourtNoticeAdapter calls notifyItemRangeChanged starting at itemCount - 1 and spanning appendCount + 1 rows. Most of those positions did not exist before, so RecyclerView is told that rows changed which it never knew about. It is never told they were inserted, and its count falls out of step with getItemCount. I will keep rebinding the old last row with notifyItemChanged(itemCount - 1), since its look can depend on what follows it. After that I will report the new rows with notifyItemRangeInserted(itemCount, appendCount). I will not fall back to notifyDataSetChanged, because that drops animations and rebinds everything. The empty-page branch keeps its current behaviour. The comment's worked example should match: with 10 rows, 5 appended and no next page, row 9 changes and rows 10 to 15 are inserted.

The other CourtNoticeAdapter has the same range-changed call and gets the same split into one change plus an insert of count - 1 rows. A test should load enough notices for a second page and scroll until the oldest one appears. It should count rows through an AdapterDataObserver that tracks inserts and removals, and assert that this count equals the adapter's getItemCount.